Several click handlers pass bare integers such as 8 and 0 to setVisibility, so a comment has to explain what each number means. The visibility calls should state their intent directly with the named View constants. The meaning then shows in the call itself and does not rest on a comment that can drift.

In ClickActionListener, the case that closes the ad in ReadBookActivity clears adContainer and then calls frameAd.setVisibility(8) and frameMain.setVisibility(0). A comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the cause: a reader has to know the platform values or trust the comment. I'll swap in View.GONE and View.VISIBLE, which compile to the same values. Behaviour stays identical: the ads are still removed, the ad frame hidden and the main frame shown. With the constants in place, the numeric part of the comment adds nothing, so I'll keep only the sentence about what the handler does. View is already used in this file through View.OnClickListener, so no new import should be needed.

The same pattern shows up in ViewClickListener's InputPopup branch, and other listeners probably use it too, so they need a look. The hardcoded resource IDs there, such as 2131297569, are a separate issue that I'll leave alone. There is no logic to test. The only check worth making is that the ad-close click still ends with frameAd gone and frameMain visible.